The dispatch code for two cases no longer matches the classes it works with. The connection check in case 17 casts the target to a service class that the project does not define under that name. The tutorial-overlay step uses member names that do not match the current TutorialOverlay, both for its offsets, target position, padding, step mode, step id, animation flag, pending transition, handler and "already shown" state, and a show call. The code should build against the current classes and keep the same behaviour: highlight placement, the delayed transition for mode 3, and the challenge task for mode 4.

Two branches of DispatchRunnable2.run refer to members by names their classes do not use. In case 17 the code gets the binder from the Messenger inside the TypedHandler. It looks that binder up in the connections map of the dispatcher's target, cast to BrowserService, and stops when there is no ConnectionRecord. The service class in the project is probably BrowseService, so only the cast has to change. The lookup, the early break and the send of -1 on the ResultSender stay as they are.

The tutorial branch is the bigger part. Today it reads the status-bar height from overlay.hostActivity and stores it and the left inset in topInset and leftInset. It places a highlight ImageView at targetX/targetY minus padding and insets. Then it branches on stepType. TutorialOverlay probably holds these values as decorView, offsetY, offsetX, lastX, lastY, pointerOffset, mode, id, showAll, hideRunnable, hideHandler, overlayShown and self. I will map each use one for one and keep the arithmetic as it is. The x position stays lastX minus pointerOffset minus offsetX. The y position stays lastY minus offsetY minus pointerOffset. The highlight is still found or created with tag 10004 and the step border drawable, and added with size -2 by -2. getStatusBarHeight gets decorView now. I still need to check that its parameter type accepts what decorView is.

For mode 3, the TransitionTask is built from the overlay, its id and showAll, and kept in hideRunnable. hideHandler is created lazily when null, and the task is posted with the same 500 ms delay. The current code calls overlay.show() when the overlay is not yet shown. I will set overlayShown to true in that spot, which probably means the class has no show method. I should check whether anything else expects a display side effect there, such as making a view visible. If so, this flag alone would drop that behaviour and the side effect would need a home elsewhere. The guard has to stay: when overlayShown is already true, the branch breaks before setting it.

For mode 4, the steps list from secondary, the mediaResolver, id and showAll are passed into ChallengeTask as before. The null checks on self (formerly parentOverlay) and on steps still break early. The decorContent and overlayHolder null checks before the mode branch stay.

Related classes are being aligned in the same pass. OnboardingDispatcher gains listener interfaces, for example. Other readers of the old TutorialOverlay and BrowserService names also need a look so the project builds as a whole. A test should pin down several things. The highlight lands at lastX − pointerOffset − offsetX and lastY − offsetY − pointerOffset once the insets are applied. Mode 3 posts exactly one delayed TransitionTask and flips overlayShown only when it was false. Mode 4 breaks when self or steps is null. Case 17 sends -1 only when a ConnectionRecord exists for the binder.